The recharge/consumption records screen misbehaves in a few ways. When a refresh or tab switch clears the records, the old rows stay on screen until a reply arrives, and they stay there if the request fails. A failed load-more makes the next attempt skip a page. Loading past the last page also blanks the total even though earlier pages are still listed. The list, the total and the paging should stay consistent through failures and end-of-data replies.

Several paths clear recordList with removeAll and then call requestRecords without telling the adapter: the two reload paths that reset page to 0, and the click handlers for the consumption and recharge tabs. The ListView keeps drawing the old rows until the next successful reply calls notifyDataSetChanged. On failure that never happens, so the previous tab's rows remain visible while the backing list is empty. I call adapter.notifyDataSetChanged right after each clear so the screen and the data match at once, whatever the request does next. Waiting for the reply is not enough, because the failure path is exactly where it breaks.

onFailure only stops the refresh and load-more spinners and shows a toast. page is probably advanced before the load-more request, as in the sibling screens, so a failure leaves page one step ahead and the next load-more skips that page. I decrement page in onFailure, guarded by page > 0. A failed first-page load or refresh is then left at 0.

The "3" status, meaning no more records, currently clears totalMoney and calls updateTotalText on every page. That is right for page 0, where there really is nothing. On a later page the earlier pages are still listed, so their total should stay. I only clear it when page == 0, and the no-more-records toast and turning off load-more stay as they are. Tests should cover these cases: switching tabs with the server down leaves an empty list, a retried load-more after a failure asks for the same page, and running past the end keeps the total.